In the user activity list, a failed page load or an offline device leaves the pull-to-refresh spinner turning. If the failure hit a "load more" page, paging also gets stuck: no further pages are requested, and the page counter has already moved past the page that never arrived. Separately, submitting a blank search overwrites the remembered search key even though the search is rejected. Failures should clear all loading indicators and leave paging retryable. A rejected blank search should not alter the active filter.

In `UserActivityFragment`, the success path hides `progress_city` and calls `swipeRefresh.setRefreshing(false)`. `onResponseFailed` only hides the progress bar. The no-connection branch shows `cd` and hides the progress bar, but the spinner stays. The load-more path probably sets `isLoading` and increments `currentPage` before the request, and clears `isLoading` only when a non-empty page arrives. After a failure, the scroll listener therefore never fires again, and `currentPage` points at a page that was never loaded. My fix is to stop the spinner in both failure paths. When `isLoading` is set, I step `currentPage` back by one and clear the flag, so the next scroll retries the same page. I guard on `isLoading` so a failed refresh or search, which doesn't advance the page, doesn't decrement it. I'm choosing rollback over simply clearing the flag because clearing alone would skip the missing page.

In `searchText`, `strSearchkey` is assigned the trimmed text before the emptiness check. A blank submit therefore shows the alert but silently changes the key that later pages and refreshes reuse. I'll read into a local variable and store it only once it's known to be non-empty. The sibling fragments share this pattern and need the same treatment, and the success-path comment needs updating. Tests should pin down three things: after a failed load-more, `currentPage` is restored and `isLoading` is false; the spinner stops on a failure or when offline; and a blank search keeps the previous key.